Game icon notification counts and limits drift upward over time. Every reload rebuilds today's per-key limit counters on top of the counters already held, and re-merges notifications that were queued before an earlier load. After a few reloads, or after a clear followed by a reload, items are counted twice and limits trip too early. Reloads should always produce the same state from the persisted data.

Right now the reload routine walks the stored baseDBBeans and, for each item received today that is still valid, looks up limitsByKey[item.key]. It creates a NotifyLimit if none exists and then adds to it. Nothing empties limitsByKey first, so reloading the same rows adds to counters that already hold those rows. The existing comments even admit this. cachedNotifies, the queue that fills while flags is not cacheFlag, has a similar problem. It gets merged into notifyByGame and persisted, but it is never emptied, so the next reload merges the same entries again. The clear routine resets notifyByGame and limitsByKey and sets flags back to baseFlag, yet it deliberately keeps cachedNotifies, and those stale entries come back on the next load.

The fix is to treat the DB as the one source of truth for counters. I clear limitsByKey right before the rebuild loop, clear cachedNotifies once its contents are merged and before flags moves to cacheFlag, and clear it in the reset path as well. I could instead dedupe by key while incrementing, but that is more fragile than rebuilding from scratch. The ordering needs checking: the clear of cachedNotifies has to come after the merge and before flags changes. I also need to confirm that this block runs on the same thread that enqueues into cachedNotifies, or a notify arriving mid-merge could be lost.

A test should reload twice with the same DB rows and assert identical limit counts. It should also clear, reload, and assert that no previously queued notify reappears.